In the Firebase messaging service, the local variable that holds the notification body is named `messageTitle`. It is used as the content text and big-text style, not as the title. This misleads anyone maintaining the notification code. It should be renamed to say what it holds, with no change in behavior.

The method already has a `title` variable, which defaults to "App Notification", for the real title. It then reads `remoteMessage.getNotification().getBody()` into `messageBody` and copies the same body into a variable called `messageTitle` when it is non-null. Later that value goes to `setContentText` and to `BigTextStyle.bigText`. If it is null, the code falls back to `BigPictureStyle` when a bitmap exists. So `messageTitle` always holds body text, and the name invites someone to pass it to `setContentTitle` by mistake. I'll rename it to `contentText`, the builder property it feeds.

I'm not going to fold it into `messageBody` or drop the redundant second `getBody()` call. That would be a structural change, and a plain rename keeps the null check and the fallback order exactly as they are. Only the declaration, the assignment, the null check and the two uses inside the `if` branch need changing. A test should check that a message with a body sets content text and big text to that body, and that a message without a body but with an image still gets the picture style.